The wallpaper main screen still looks up its view ids, strings and the native-ad corner dimension through the module's generated R class. It also assumes the layout root carries its own id. Elsewhere, resource references are being moved to the shared resource accessors. The goal is for the screen to be launched from the wallpaper module inside a Robolectric test and driven end to end: the home title, search, favourites and navigation between the list, full-page and favourites destinations. It should behave as it does now: same toolbar visibility, same title text and same ad placement.

Today the activity uses R in several places. It finds the nav host with R.id.main_nav_host. It navigates to R.id.wallpaperListFragment and R.id.favoritesFragment. It switches toolbar visibility on the destination ids R.id.homeFragment, wallpaperListFragment, fullPageFragment and favoritesFragment. It sets the home title from R.string.wallab_app_name and gives the banner style R.dimen.wp_native_border as its corner radius. Insets are applied to binding.activityMain, which only works while the root view in the layout has that id and the binding exposes it.

I want the activity to resolve its resources the same way the new wallpaper test does, through the app.res accessors (ViewIds, StringIds and the rest). The test drives navigation and checks views with ViewIds. If the activity compares destination ids from a different source, a mismatch would silently skip the visibility branches in the destination listener. Keeping R in the activity would work against the direction the rest of the module is taking, so I am replacing the references rather than aliasing R.

For insets, binding.root is the better target than binding.activityMain. It is always the inflated root, whatever id the layout gives it, so the insets handling no longer depends on an id that exists only to be referenced here.

One oddity needs a look. The corner radius comes from ColorResources.wp_native_border, yet setCornerRadius previously took a dimen. I need to confirm that this entry resolves to the same dimension resource and not a colour. Otherwise the banner border would pick up a wrong or invalid value. The when block in the destination listener has to keep covering exactly the same four destinations, with the same INVISIBLE/VISIBLE choices and titles.

Alongside this, WallpaperApi now reads its base URL from the wallpaper.api.url system property, falling back to the string setting. It posts Retrofit callbacks to the main looper, so list and favourites callbacks that touch views and Room behave the same under Robolectric.

The test should pin down the observable behaviour. After launch, the home destination should show the search and share icons, hide the back icon, and set the title to the app name string. Submitting a search should land on the list fragment. Opening favourites should hide the favourites icon. The full page should clear the title. The native ad should be handed the bottom container, and window insets should reach the root view.